In the destination list for a union order, a route with only two destinations draws the second row with a dangling lower connector line, because that row is treated only as the first destination. The last destination should never show a line running below it, whatever the number of destinations.

In the adapter's binding, the row position pA selects the connector lines. When pA==1 the top line is hidden and the bottom line shown. When pA equals getDestinations.size()-1 the top line shows and the bottom is hidden. The first branch wins, so with two destinations row 1 is both the first and the last row, yet it keeps its bottom line. With four destinations the layout is already right: row 2 shows both lines and row 3 hides the bottom.

I want to keep the fix small. I could reorder the branches, but then a two-row list would show a top line on row 1, and that row is the first destination. So I'll keep the pA==1 branch and make its bottom line depend on whether pA is also size()-1. The explanatory comment needs updating too. A test should bind a two-destination order and assert both connectors on row 1 are INVISIBLE, and check that a longer list is unchanged.